The gestion-porteur toolbar module wires itself to the pilotage toolbar's init and launch commands, so opening it runs the pilotage module's toolbar behaviour instead of its own. The module should register and run the gestion-porteur toolbar's own init and launch commands, so its activity works independently of pilotage and later changes to either toolbar do not leak into the other.

In init(), ToolBarGestionPorteurModuleManager registers InitToolBarPilotageCommand under INIT_ACTIVITY and LaunchToolBarPilotageCommand under LAUNCH_ACTIVITY. Both are imported from the pilotage toolBar controller package. It then sends INIT_ACTIVITY with a null body and type. This looks like the module was copied from the pilotage manager and the command wiring was never switched over. The gestion-porteur module therefore runs pilotage's init, which registers pilotage's proxy, and pilotage's launch logic. The fix is to import and register InitToolBarGestionPorteurCommand and LaunchToolBarGestionPorteurCommand from gestionPorteur.toolbar.controller. I am not patching the pilotage commands to cover both cases, because that would keep the two modules coupled.

Nothing else in this file needs to change. The activity keys, the facade usage and the null notification all stay as they are. The comment says the init command only registers a proxy and reads neither the body nor the type. I need to confirm the gestion-porteur init command behaves the same way, so that the null arguments remain valid. I also need to confirm both command classes exist and implement the facade's command contract. A test should check that after init() the facade maps INIT_ACTIVITY and LAUNCH_ACTIVITY to the gestion-porteur commands, and that no pilotage command is registered.